In the attendance screen's background task, the field that holds the server's attendance reply is called `loginDOs`. The name is a leftover from login code, and it misleads anyone reading the attendance fetch. Please give it a name that matches what it holds. Behaviour must stay exactly the same: the same fetch, the same null check and the same conditional insert of records.

`ServerTask` inside `GSAttendanceActivity` keeps a `ResponseDO` field. `doInBackground` fills it from `ServerAccess().getAttendance(...)`, using the class, division and student id of the current student from `SessionC`, and returns false when the result is null. Later, if `getResponse()` lowercased equals "yes" and `getAttendance_object()` is non-null, the code loops over that array and calls `utilities.insertAttendenceData` for each entry. The field is named `loginDOs`, which suggests a login result or a collection of login objects. Neither is true, so this is a naming problem only.

I'll rename the field to `response`, a plain name that fits a single `ResponseDO`, and update every use in `doInBackground` and in the post-execute block. I'm not touching the logic: the null check, the case-insensitive "yes" check, and the guard against a null attendance array all stay as they are. I'm also leaving the misspelled `insertAttendenceData` alone, since fixing it would reach into another class. The field is declared inside `ServerTask` with package-private access, so I should grep the rest of the project for any outside reference to `loginDOs` on this task, though there probably isn't one. No new test is needed beyond the existing attendance sync still behaving the same.